In the student work detail grid, a recycled cell whose image URL is empty can end up showing the previous student's picture instead of the default placeholder. Empty URLs should reliably show the default image, with no stale image appearing later.

Right now, for positions of 1 or more, the adapter checks `TextUtils.isEmpty(url)`. A non-empty URL goes to `ImageFetcher.getInstance().loadImage`, and an empty one just gets `setImageResource(R.drawable.student_detail_default)`. The empty branch never tells the loader anything. If the reused `imageView` still has a request pending from its earlier binding, that load can probably finish after the placeholder is set and paint the wrong picture. The same pattern exists in several list adapters that use `ImageUtil.displayImage`, and those are being changed the same way.

I'd rather let the loader own the empty case than add manual cancellation here. I'll pass every URL to `loadImage` with the default drawable, so the view's request state is always replaced. I still need to check that `ImageFetcher` treats an empty or null URL by showing the default and dropping any earlier request for that view. A test should bind a cell with a slow URL, then rebind it with an empty one, and assert the default stays.